Dismissing the careers card on the Discover tab only hides it until the buckets reload. On the next load it appears again, even though the dismissal is already saved for that user. A user who closes the card should not see it come back.

Right now isJobApplicationEnabled only checks that getUser().careersUrl is non-empty. When the close button is tapped, the card is removed from the carousel adapter and a per-user flag is written to AppSettings2.usersettings under the current user's id with the suffix "_careersCardDismissed". CardClickHandler probably does that write. The repository never reads the flag, so the next loadBuckets rebuilds the job application bucket. I plan to read the flag in this gate, since it is the place that already decides whether the card is offered, rather than filtering the card out in the view model. I will key the read off AppSettings2.currentUserId so another user's dismissal on the same device does not hide the card, and default to false so nobody is affected before they dismiss.

The existing test in MainScreenJobTest already asserts that the flag is set after the close click. I will extend it: trigger a forced discover.loadBuckets(true, null), wait until bucketSelection is a new instance, then assert the new selection has no CarouselBucket. That pins the card staying gone across reloads. I still need to check whether the carousel holds anything other than the careers card for this user, because that assertion depends on the answer.